When automatic authentication fails, the auth-auto path in QGlobalApi hangs forever. It waits on qinfo.lock, but only a successful auth ever notifies it. A failed auth should release the waiting thread, and an interrupt should be handled properly instead of being swallowed.

Right now authAuto subscribes to authWithRetry(). The success callback takes qinfo.lock, rotates the keys and notifies. The error callback only logs. The calling thread then does a single qinfo.lock.wait(). Any failure leaves that thread parked indefinitely. A spurious wakeup, or a notify that lands before the wait, is also mishandled, because nothing is rechecked. The existing comment even says nothing notifies on the failure path. I'll make the error callback take the lock, record the failure in a local AtomicBoolean and call notifyAll. The wait then becomes a loop on the condition: keep waiting while neither qinfo.isReady() nor the failure flag holds.

Because the wait now checks a condition, a callback that fires synchronously during subscribe is covered too. I'm assuming isReady() reflects what the success callback sets, and that should be confirmed. InterruptedException currently lands in the generic Exception catch and is lost. I'll catch it separately, restore the interrupt flag and log it. Tests should cover three cases: an auth error returns instead of blocking, success returns once ready, and an interrupt leaves the thread's interrupt status set.